This activity's view binding class, and several sibling binding classes, call ButterKnife helpers through short names whose meaning is unclear, such as a class called `f` with methods `a`, `b` and `c`, and a click listener base called `b_2`. Nobody can tell from reading them what each call does, and they probably won't compile against the standard ButterKnife artifact. The bindings should use the library's normal, descriptively named helpers. Behaviour must stay the same: the same views bound to the same fields, the same error descriptions, and the same debounced click forwarding to `onClick`.

Right now the constructor binds six fields by calling `f.b(source, id, description, type)`. For the OK button it calls `f.a(source, R.id.btn_ok, ...)` to get the raw view, then `f.c(view, R.id.btn_ok, ...)` to type it as a `TextView`. The view is stored in `btnOkView` so unbind can detach it. A click listener built on `b_2` has a `doClick(View)` override that calls `target.onClick(v)`. The shapes of these calls match ButterKnife's internal helpers. `f.b` finds a required view and casts it. `f.a` finds a required view with no cast. `f.c` casts a view that is already in hand. `b_2` is the debouncing listener base with its `doClick` hook. The problem is only the unreadable names and their package, `butterknife.a`.

So I'll swap the two imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and map each call one to one. `f.b` becomes `Utils.findRequiredViewAsType`, `f.a` becomes `Utils.findRequiredView`, `f.c` becomes `Utils.findOptionalViewAsType`, and `b_2` becomes `DebouncingOnClickListener`. The argument order and description strings carry over unchanged, so any "required view not found" message keeps naming the same field and method. I could fold the button lookup into one `findRequiredViewAsType` call, but the current code keeps the untyped view for the listener and for `btnOkView`. A one-to-one mapping is less risky and matches how the sibling bindings are being converted.

On edge cases, `findOptionalViewAsType` here is applied to the button view itself rather than to `source`. It stays that way, so the cast-only behaviour is kept. The `btnOkView` assignment and its comment stay as they are, so unbind still detaches the listener from the same view. The `doClick` body is unchanged, so debouncing and forwarding to `target.onClick` behave as before.

The same migration applies to the sibling bindings: RechargeDimensionFedBackActivity, TaskAwardDescDialog, BuildCircleActivity and probably others. Each unbind method still needs a look for any leftover `butterknife.a` reference. A test should inflate the layout, bind it, and check that each field is non-null and of the expected type. It should confirm that a click on `btn_ok` reaches `onClick` once and that unbind clears the listener. A layout missing a required id should throw with the original description text.